The recently-used sticker list grows without limit. Only the first 12 stickers are shown. When more than 12 are stored, the extra rows are written back through insert instead of being removed. The table should be trimmed to the 12 that are shown, so stale stickers don't pile up.

Right now fetchLatestUsedSticker loads every row from stickerDao().getAll() and emits them all if there are 12 or fewer. Otherwise it emits subList(0, 12) and passes the rest, indices 12 to size, to the dao's vararg insert. Re-inserting rows that already exist does nothing useful, so the table never shrinks. The fix is to call delete with that same tail. The emitted slice stays the same. The companion UpdateCurrentStickersBlock has the mirror mistake: it calls delete where it means to record a use. It now inserts with sortOrder set to the current time, and I also switch from getDatabase() to the database property there.

Whether index 0 is really the most recent depends on getAll's ordering. I still need to check the dao query, probably ordered by sortOrder descending. The Sticker entity also needs a look to confirm that field exists and that insert replaces on conflict. The boundary sits exactly at 12: a size of 12 should emit everything and delete nothing. A test should store 15 stickers, then check that 12 are emitted and that only those 12 remain in the table.